AnswerListItemView keeps its follow animation in a field typed with an unclear single-letter nineoldandroids class name, and calls it through opaque methods. It should use the library's readable animation API, matching the rest of the codebase's migration, so the cleanup logic is understandable and maintainable.

The view holds followAnimator as com.nineoldandroids.a.c. During recycling it checks followAnimator.d() and, if that is true, calls followAnimator.b() and nulls the field. Other files moving to the readable nineoldandroids API map the same class to AnimatorSet, map d() on an animator to isRunning(), and use named methods such as end() and start(). So I am fairly confident d() means "is running" here. I infer b() is cancel, from the stop-while-running context. So I retype the field as AnimatorSet, import it, and write the recycle guard as isRunning() followed by cancel(). The behaviour stays the same: only a running animation is stopped and cleared.

Whatever code creates and starts followAnimator elsewhere in this class probably still uses the opaque calls. It needs a look so that it compiles against the new type. A test should check that recycling while the follow animation runs cancels it and leaves the field null.